Several local variables across the app carry cryptic or misleading names: underscore-prefixed ones like `_stopName1`, `_stopName2` and `_lineName`, abbreviations like `bDirection`, `conn`, `lanInfo` and `uricon`, a misspelled `routInfo`, and a singular `lineName` that holds a whole list. They should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the stop click listener, the cursor moves to position 0 and reads `StopName` into `_stopName1`. It then moves to `stopList.getCount()-1` and reads `_stopName2`. The two are formatted into `bDirection` ("X 开往 Y") and passed as the `busDirection` extra. The names say nothing about first and last stop, and `bDirection` differs from the extra key it feeds. I'll rename them `firstStopName`, `lastStopName` and `busDirection`. That makes the local match the key and the `BusDirection` column read in the main history listener.

This is a pure rename, so the intent keys, format string, cursor moves and column lookups stay untouched. The same cleanup applies to the history listener, the search listener's single-match path, the adapter's misspelled `routInfo`, the DAO's list-valued `lineName` (which becomes plural), the bus fetch runnable's `_lineName` and `uricon`, and the connectivity check in `Stop`. In the runnable, dropping the underscore gives a local `lineName` alongside the field. Every use there is `stop.lineName`, so the local doesn't shadow anything, but I should confirm that. No new tests are needed beyond existing ones still passing. The extras `Stop` receives, and the query and URL strings built, should be byte-for-byte the same.